Each time an advert loads, a new Volley request queue is started and its cache and network dispatcher threads are never stopped. Over repeated screen launches these threads pile up and leak. After the advert request is delivered, its queue's threads should go away.

Right now ThumbnailLoader builds a fresh RequestQueue for every advert, calls start(), enqueues the one JSON request, and then nothing ever stops it. The CacheDispatcher and NetworkDispatcher threads keep running for the life of the process. Opening LuckMenu a few times leaves several sets of idle dispatchers. I could share one queue across loads, but the loader is built around a per-call queue, so it is simpler to give each queue a lifetime tied to its single request. I will add a request event listener that calls queue.stop() when a REQUEST_FINISHED event arrives. That event should probably cover errors and cancellations as well as successful delivery, and that still needs checking.

For the test, I will count live threads that are CacheDispatcher or NetworkDispatcher instances before any load. Then I will set up the LuckMenu activity three times against a served advert and assert that the count returns to no more than the baseline. Because stopping happens asynchronously, the check goes through Screens.waitFor instead of asserting straight away.